The script navigator tree has no way to add another folder to the set of script folders it shows. Users must edit the stored preference by hand and restart. On Windows there is also no quick way to jump from a selected script to its location in Explorer. I want an "Add directory..." action that lets the user pick a folder, adds it to the stored script folders and refreshes the tree right away. I also want an "Open Windows-Explorer" action that opens Explorer with the selected file highlighted. On other systems it should tell the user it only works on Windows.

Today the tree's selection handling in `FileTreeActions` puts the selected file's absolute path into the navigator through `navigator.showStatus(...)` and clears it with an empty string for the root, label nodes and unreadable files. The navigator probably now offers `setLabelText` for that label instead, so I switch both call sites. The behaviour stays the same: the path on selection, empty otherwise. I still need to confirm that `showStatus` has no other callers before it goes.

The actual gap is that the navigator cannot grow its list of roots from the UI. The folders come from the preference `SCRIPTSFODLERS`, a single string separated by '|'. The key is spelled oddly, but the existing stored values live under that exact name. If I "correct" it, every user's configured folders would silently disappear, so I read and write that key as it is.

I add the two actions as small static nested classes in `FileTreeActions`, next to the code that wires actions into the toolbar and popup. The other tree actions (create directory, delete, open with associated program, open as SQL query) live in their own files. These two are short and closely tied to this class's wiring, so keeping them here avoids scattering. If the team prefers one file per action, moving them out later is trivial.

`AddDirectoryAction` opens a `JFileChooser` restricted to directories, parented on the main frame. Cancel must leave the preference untouched, so anything other than `APPROVE_OPTION` returns early. When the stored string is empty I store just the new path, so it never gets a leading '|'. Otherwise I append '|' plus the path. Afterwards I call `reloadPath` on the `FileTreeModel` with a `TreePath` of the root, so the new top-level folder shows without a restart. I need to check that the model rebuilds its roots from the preference on a root reload, not just its children cache. It reuses the `folder_add.png` icon that the create-folder action also uses.

`OpenExplorerAction` first asks `CacheLauncher.isWindows()`. On other systems it shows a message via `MessageDisplay` and does nothing else. With no selection it just returns. Otherwise it starts `explorer.exe` with a `/select,` argument followed by the absolute path, so Explorer opens the containing folder with the item highlighted. That works for both files and folders. An `IOException` from starting the process goes to `ErrorDialogHandler.showException`. I don't wait on the process; Explorer is meant to run on its own. I need the new imports (`ActionEvent`, `AbstractAction`, `JFileChooser`, `IconManager`). The toolbar and popup setup elsewhere must instantiate these actions, and `explorer.png` must exist among the icons.

A test should pin down how the preference string is built: it starts empty and gets one path, then a second path gets appended with '|'. Cancelling the chooser must leave the value unchanged. For the Explorer action, a non-Windows run should produce the message and never start a process, and a null selection should be a no-op. The selection listener should still put the absolute path in the navigator label and clear it for non-file nodes.